After the rewards page loads, the settings screen shows the reward day instead of the real app version. Relaunching the app also corrupts the day sent with reward analytics events. Both values must be kept separately so neither overwrites the other.

RewardRepository writes the reward day into the app-version preference through userPreference.setAppVersion. It does this both when loading rewards (lastMarkedAttendance) and after markAttendance (data.day). RewardViewModel then reads that slot back with appVersion.toInt() as current_day. So one preference holds two meanings. Visiting rewards clobbers the version that settings displays, and anything that rewrites the version on app start probably breaks the day, or the toInt conversion, for a rewards page still in the back stack.

I'm giving the day its own int entry in the shared preferences that AppUtils.getSharedPreferences() returns, which is where the scratch count already lives. I'm not adding a new method to userPreference. RewardViewModel has to read the same key, defaulting to 0 when it is unset, and the key strings must match exactly. I want two tests. One checks that settings still shows the real version after opening rewards. The other checks that current_day is still 1 after the app is relaunched on top of the rewards page.